The registration screen still sends its two POST calls to the app interface over plain HTTP, while the other screens that call the interface move to HTTPS. Registration requests should go over HTTPS as well, so that sign-up traffic is consistent with the rest of the app and is not blocked on devices that refuse cleartext connections.

In RegisterDataActivity there are two places that build RequestParams (including optime with spaces replaced by %20, and opsign) and pass them to httpUtils.send with HttpMethod.POST to the interface endpoint using an "http://" URL. The callbacks check whether LoginJsonParse.getCode returns "100". The only thing I need to change is the scheme. Newer Android releases probably reject cleartext traffic by default, and the other screens are being moved to HTTPS at the same time, so leaving this screen on HTTP would make sign-up the odd one out.

The repeated URL literal suggests pulling it into one shared constant. The other screens use different hosts, so one constant would not fit them all, and pulling it out would mix a refactor into a scheme switch, so for now I'll just change "http" to "https" in both literals and keep the host and path as they are. The parameters and callbacks stay untouched. Someone still needs to confirm that this host serves HTTPS with a certificate the device trusts.

A test should check that both registration requests use the https scheme. It should also check that a "100" response still takes the success path.